The interceptor writes its error codes as bare numbers: -5 for a successful response with no body and -7 for a body that does not parse into JSON with a code. These values duplicate what NetError already defines, so they can drift out of step unnoticed. The interceptor should report the same codes as it does today, but take them from NetError's named definitions so there is one source for them.

In CatOkInterceptor the value -5 is assigned when a non-error response has no body. It is then compared against in two places, so that -7 is only set when the body exists. That happens in the check after parsing, where the result is not a JSON object, and in the later hasCode check. The comments already say these mean CODE_RESPONSE_BODY_NULL and CODE_JSON_PARSE_FAIL. I will use NetError.CODE_RESPONSE_BODY_NULL and NetError.CODE_JSON_PARSE_FAIL in all of those spots. Adding local constants or changing the comments would still leave two definitions, so I won't do either.

NetError is getting the same treatment in this change: its exception map and TYPE_API use the constants in place of literals. Its note that the map literals must stay in step with the CODE_* constants then goes away. Behaviour should not change, but I still need to confirm that those constants really equal -5 and -7. A test should check three cases: an empty 2xx body yields the body-null code, a 2xx body that is not a JSON object yields the parse-fail code, and a JSON object with no primitive code field also yields the parse-fail code.